The item-click handler for the search results list uses an opaque parameter name, arg2, for the clicked row index. Next to it sits a comment saying position 0 is the list header. This makes the repeated offset-by-one lookups into serachList hard to read and easy to get wrong. The index parameter should be clearly named so the header offset is obvious. Click behaviour and the extras passed to the details screen must stay exactly the same.

The listener on foodsLv receives the clicked row as arg2. It looks up serachList.get(arg2 - 1) eight times to fill the intent extras for YueBaDetailsActivity: title, invitation time, picture, content, photo, nickname, mobile and id. The minus one only makes sense once you know row 0 is the header, and a parameter called arg2 hides that connection. I'm renaming just that parameter to position so it matches the comment above it and the usual name in AdapterView.OnItemClickListener. arg0, arg1 and arg3 stay as they are because nothing reads them.

I'm keeping the eight repeated get calls rather than pulling them into a local variable. The aim is a behaviour-neutral rename, and the lookups, the minus one and the extra keys all stay identical. That includes the existing edge case: a click on the header itself gives position - 1 = -1, which goes to serachList.get. That behaviour is unchanged here, and whether the header can be clicked at all still needs a look. The same cleanup is going into sibling screens, such as YeBaActivity's prosion parameter and RiHuaActivity's generic array and loop names, so naming stays consistent. A test only needs to confirm that tapping the first data row still opens the details screen with the extras of serachList element 0.